Play-time level state is spread around, and a level cannot be cleanly let go and brought back. In low-memory mode, pausing should free the level's map and images, and resuming should rebuild them so play goes on at the same positions. Losing, by touching police or running out of time, should also free the level before returning to level select. Tilesets and level layouts should be read with one shared set of binary readers, so both always agree on the file format.

Tileset's loader reads its header through the ResourceReader static helpers. It reads tileWidth and tileHeight as bytes, the tile count as an int, and the palette size as a byte masked with 255, then reads that many palette ints. For each tile it reads a short length and that many pixel bytes, and builds the image with ResourceReader.createImage. The new world class owns the level: the tile map, a tileset cache by id, the sprites, and the layout reader for the stage's .blayout file. That reader needs the same readByte and readShort decoding. I want one home for these format helpers, so I am putting them on the world class and pointing Tileset at them. Keeping ResourceReader as a second copy would let the two loaders drift apart.

Tileset's behaviour must not change. The helpers must keep their semantics: sign handling on readByte, since only the palette size is masked, and the width of a short. createImage must keep the same argument order and the trailing flag. The single in.read of the pixel bytes still assumes a full read. I am keeping that as it is, not rewriting the loop. Any other callers of ResourceReader still need a look and need to move as well. The save code's field renames are separate work.

A test should pin down the round trip. After a pause, GameWorld.tilesets[0] is null, and after a resume it is non-null again, with the player at the same posX and posY. Losing should leave tilesets[0] null at level select. Replaying the level should then load the tileset again through the same readers.